The listener class for the "claim was sent" dialog in ClaimSubmissionFragment is named ConfirmDialogListener2. The name is vague and numbered, and it sits close to other numbered "Confirm…2" listeners in the project. I want it named for what it handles, a plain OK press, so readers can tell it apart from the other dialog listeners.

ConfirmDialogListener2 is a nested class in ClaimSubmissionFragment. It wraps a Continuation<Unit>. On click it dismisses the dialog and then resumes the continuation with Unit. Its doc comment says the dismiss comes first so the dialog is gone when showSentDialog returns. The sent dialog uses it only as the positive android.R.string.ok button. "Confirm" and the trailing "2" do not say that, and the same name appears on a separate Java listener in app.claim. That clash makes the classes easy to mix up. The Java listeners get their own renames to AcknowledgeClickListener and AcceptClickListener, so this nested one needs a distinct name too. OkClickListener fits: it only answers an OK press.

This is a rename only. The constructor, the dismiss-then-resume order and the doc comment stay as they are. The one call site in the setPositiveButton call changes with it. The class is internal, so any other reference in the module still needs a search. An existing test of the sent dialog should still pass. It should confirm that pressing OK dismisses the dialog before showSentDialog resumes.